The print bill dialog crashes whenever Android recreates it, for example after rotation or when the app is restored after going to the background. The dialog should come back intact, including whether it prints locally, so that printing a bill is not interrupted.

PrintBillDialog has a private empty constructor and is meant to be built only through newInstance, which packs jsonPrint and printLocal into a Bundle. When the fragment manager restores a fragment, it creates it by reflection through a public no-argument constructor. Because this constructor is private, that fails with an instantiation error. So I make the constructor public and reword the newInstance comment: callers still use the factory, and only the framework uses the empty constructor.

Making it public is not enough on its own. isPrintLocal is a field, and it is probably set directly on the instance in newInstance, so on a recreated instance it would fall back to its default. I read it from the arguments at the start of initDataAndPrint, as jsonBarkitchen already is. I still need to confirm that newInstance stores the flag under exactly the key "isPrintLocal".

Anyone calling the public constructor directly would get null arguments and a crash here. The comment tells callers not to do that.

A test should recreate the host activity while the dialog is showing. It should check that there is no crash and that isPrintLocal still matches the value passed to newInstance.